Making the search field on the search screen read only does not stop typing. The context menu, menu actions and suggestions are blocked, but a focused field still accepts key presses, so text can change even though the field is supposed to be read only. A read-only search field should keep showing its text and take no typed input.

Right now `makeReadOnly` on `CleanableEditText` sets the `readOnly` flag, turns off long-click, and turns off text selection. Its doc comment says only the context menu, menu actions and suggestions are blocked. Nothing there touches key handling, so the field's key listener still turns key events into text whenever the field has focus. The simplest fix is to also call `setKeyListener(null)` inside `makeReadOnly`. Then the view has no key-to-text translation and typed keys go nowhere. The text itself stays visible, which matches the existing doc comment. I'd rather do this than check the `readOnly` flag in a key or text-change callback and undo edits afterwards, because that is fragile and still lets text flicker. Disabling the view is also out, since it would change its look and focus behaviour. I'll widen the doc comment to say typing is blocked too.

A test should pin down exactly what a user does. I'll build `SearchActivity` under Robolectric and take the `search_edit` field. Then I'll make it read only, request focus, and dispatch a key-down for `KEYCODE_A`. The text should still be the empty string. Starting from an empty field keeps the assertion clear. The test needs `KeyEvent` and `CleanableEditText` imported. Making the field editable again after `makeReadOnly` probably needs a key listener restored; that is worth a look if such a path exists.